The hot-daren list is tested in two separate scenarios. One opens the list to check the seeded darens and open a daren's page. The other adds a daren to open the list again and follow, unfollow and follow-while-signed-out. So the screen is set up twice, and neither test covers the whole flow a user goes through. I want one scenario that walks the full path. The seeded darens and an added one show together. Following and unfollowing updates the button and the server. A daren's page opens from the list. Once signed out, following sends the user to login.

Right now `hotDarensOpenTheirPage` opens `FG_Daren_List`, waits for "粉丝 2" and "Lily eats", picks "Chef Wang" and expects `FG_HisPersonInfo` to show his description. `aDarenIsFollowedAndUnfollowed` first adds "Tom bakes" (UserID 31) to the `darens` store and opens the same list. It finds Tom's row by walking up to `lv_refresh`, toggles `tv_follow` between "关注" and "已关注" while checking the `follows` store, then sets `isLogin` to false and expects a tap to start `AC_Login`. The two share most of their setup, and I would rather have one story that also shows the seeded entries sit next to the added one.

I'll fold both into `hotDarensAreFollowedAndOpenTheirPage`. Tom goes into the store before the list opens, so all three darens load in one pass. I assert the seeded texts first, then run the follow and unfollow round trip. Only after `follows` holds no entry for 31 again do I pick Chef Wang and open his page, so that navigation can't affect the store checks. Chef Wang's "粉丝 2" count comes from users 1 and 9 and should not depend on Tom, so adding Tom first should not change it. I still need to confirm that the seeded data doesn't tie follower counts to the `darens` list.

Last comes the signed-out tap, on the same `follow` view captured from Tom's row while the list activity is still alive behind the opened page. `SeedUsers.started(darens)` should then report `AC_Login` and not the `FG_HisPersonInfo` start from the pick. That depends on whether `FoodScreens.next` consumes that earlier start, which probably it does but needs a look. The test has to pin down the button text after each tap, whether a follow for 31 exists, the page content, and the login redirect.